The record-layer fields are named for the wrong things, which makes the encryption code hard to read and review. The field called `writeKey` actually holds the per-record nonce: the fixed nonce followed by the sequence number. The field called `iv` is what gets passed to the cipher as its key. The field called `nonce` is the 13-byte additional authenticated data. Anyone checking the AEAD call against the cipher's contract has to translate every name first. I want the names in the record layer and both record writers to say what the values are, with no change to the bytes produced.

Right now `RecordLayer` allocates `writeKey` at `suite.minNonceLength` bytes and copies `fixedNonce` into its front. It throws `IllegalArgumentException` unless exactly 8 bytes are left for the sequence number. It also stores the constructor argument `iv` and allocates a 13-byte array called `nonce`. `RecordReceiver` and `OutgoingRecordWriter` do the same work for each record. They write the eight sequence-number bytes into the record buffer, into `writeKey` after the explicit prefix, and into `nonce[0..7]`. Then they fill `nonce[8..10]` from the record type and version bytes, fill `nonce[11..12]` from the plaintext length, and call `suite.encrypt(iv, writeKey, ..., nonce, 0, nonce.length, ...)`.

The trouble is only in the names. `writeKey` is built from a fixed prefix plus a counter and goes in the cipher's second slot, so it is a nonce. The 13 bytes of sequence, type, version and length are the additional data that gets authenticated. The value in the first slot is presumably the key. I still need to check `AeadCipher.encrypt`'s parameter names to confirm that the first argument is the key and the second is the nonce. As things stand, a reader could easily conclude that the key is being modified per record, which is misleading.

I'll rename the fields to match their roles: `writeKey` becomes `nonce`, `iv` becomes `key`, and the old `nonce` becomes `additionalData`. The constructor parameter `iv` becomes `key` too. Another option would be to leave the fields alone and add comments, or to reorder `encrypt`'s parameters around the existing names. Comments drift away from the code, though, and changing the cipher interface would spread the confusion into every suite. Renaming keeps the change to the record layer and its two writers. It also lets the comment in `OutgoingRecordWriter` say plainly that the sequence number goes into the record, the nonce and the additional data.

The rename has to be applied consistently in `RecordLayer`, `RecordReceiver` and `OutgoingRecordWriter`. The risky step is the ordering: the old `nonce` must be renamed to `additionalData` before `writeKey` becomes `nonce`. Otherwise the two arrays would collide, and the 13-byte buffer could end up in the nonce slot. The `minNonceLength` sizing, the `explicitLength` offset, the 8-byte check and the 13-byte length all stay as they are. Callers of the constructor pass arguments by position, so they should compile unchanged. I'll still look at each call site to make sure the value in that slot really is the key material.

A test should pin down that the output is unchanged. Encrypting a known plaintext under a fixed key, fixed nonce and starting sequence should produce the same record bytes as before. Two consecutive records should show the sequence number incrementing in both the header and the nonce tail. The additional data should carry type, version and plaintext length at indices 8 through 12. A fixed nonce that leaves other than 8 sequence bytes should still raise `IllegalArgumentException`.